The generated equality and toString code uses inconsistent helper names for the same two jobs: null-tolerant comparison, and appending a last value plus closing character. Examples are objectsEqual, appendClosing, closeWith, finish, format and appendInteraction. Unify them under single, descriptive names so the model classes read uniformly and are easier to maintain.

In OnboardingSelected, equals compares type with == and then calls Objects2.objectsEqual on interactionId. toString builds "OnboardingSelected(type=…, interactionId=" and hands it to ListHelper.appendClosing, which appends interactionId and ')'. Sibling classes do the same thing through other names. Objects2 and EqualityUtils expose objectsEqual. ListHelper exposes appendClosing, closeWith, finish, format, appendInteraction and appendValueAndClose. DataClassPrinter exposes appendClosing. The behaviour matches in each case, but the names don't, which makes the code hard to scan and easy to misuse.

I'm renaming the comparison to areEqual and the append-and-close operation to appendAndClose on each helper class. Then I'm updating every call site, this one included. I'm keeping the existing helper classes instead of switching to java.util.Objects.equals or inline StringBuilder appends, so the change stays a pure rename. The other call sites that aren't listed here still need a search so nothing keeps an old name. A test should pin down that toString output and equals results are unchanged, including when interactionId is null.